The ApiModule holder factories, such as LocationSupplierResponseHolderFactory, currently implement an opaque interface named dagger.a.d_2 and pass each provided holder through dagger.a.h_2.d. It is unclear what these names mean, and the doc comments repeat them. The factories should use Dagger's real factory interface and null check under readable names, so the generated-style code is understandable and matches the Dagger runtime.

Right now LocationSupplierResponseHolderFactory implements dagger.a.d_2 typed on ResourceFactory<ResponseBaseModel<LocationSupplier>>. Its static provideLocationSupplierResponseHolder calls the module, hands the holder to dagger.a.h_2.d, and returns it. From the doc comment, get() delegates to that static method, so both paths go through the call. What d_2 and h_2.d stand for is unclear from the names alone. Given the shape of the code, they are almost certainly Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause and the call, and reword the comment so it names the real method. Delegation, construction and the lack of caching all stay as they are.

The same pattern appears in the sibling holder factories: Bitmap, Message, MessageResponse, User response, Order response and LocationSupplier. They should all get the identical swap in one pass, so that no file still depends on the odd names. Whatever else still references dagger.a needs a look too. A test should check that each factory is a Factory, that get() returns the module's holder, and that a null from the module triggers the precondition failure.